The picker's helper routines no longer line up with the reworked picker screen. They still call getters, wrappers and helpers that the screen and its supporting classes no longer offer. Examples are the old picker-arguments and premium view-model getters, lazy `.value` access on the image and camera view models, a custom navigation action type, a version-check helper and an old image-file creator. I want these routines working against the screen's current shape again, with unchanged behaviour. An image shared into the app, picked items that lead on to the single or multiple screen, and photos taken with the camera must all still work.

Today these extension functions on PickerFragment reach into the fragment through accessors that no longer fit it. They call getPickerArgs() and getPremiumViewModel(). They unwrap imageViewModel and cameraViewModel with `.value` as if they were lazy holders. They build navigation targets with NavAction. They ask VersionChecks and IntentHelper for the shared stream URI. They create the camera file with getPaths.createImageFile(). They also call resolvePickedFile and handleIntentUri on the fragment. The new result callback already reads fragment.pickerArgs and fragment.premiumViewModel as plain properties and routes the camera's URI through PickerFragment.onUriPicked. These helpers should follow the same shape.

Most of the work is mechanical. I switch pickerArgs and premiumViewModel to properties and drop `.value` on the two view models. I pass androidx.navigation.ActionOnlyNavDirections to FileUtils2.addTaskListener with the same action ids. For the shared-stream read I inline the version branch. At SDK 33 and above I use the typed getParcelableExtra(Intent.EXTRA_STREAM, Uri::class.java). Below that I keep the deprecated call under @Suppress. This avoids depending on the helper classes. The camera file now comes from createCameraImage(), which MediaFileStore offers. It names files with an "IMG_" prefix and a ".jpeg" suffix in the "Camera" cache folder. getPaths is probably that store, but I want to confirm it.

Single mode used to launch handleIntentUri on viewLifecycleOwner.lifecycleScope with an odd extra scope argument. I hand the URI to PickerFragment.onUriPicked instead. That is the same entry point the camera result uses, so shared and captured images go down one path. I could keep a local launch, but that would duplicate whatever onUriPicked already does. I still need to check that onUriPicked does its own launching and sets any needed loading state. The callback sets premiumViewModel.loading before calling it, and this path does not. In withContextDispatch the old resolvePickedFile call goes away. Inside Dispatchers.Main I invoke a MultiSuspendLambda built with tag 18, the fragment and the URI, cast to a suspend CoroutineScope receiver. The name and tag are unclear, so I add a comment saying it either opens the camera on the file or shows open_failed.

The control flow has to stay the same. An empty picked list only calls prepare() and returns. Single mode hands only the first item to onPicked with true, waits 500 ms, confirms, and then navigates to singleFragment. Multiple mode fills cameraViewModel.pendingFiles, confirms and navigates to multipleFragment. Navigation exceptions are still reported through FileUtils2.reportError rather than rethrown. Single intent handling still returns before reading the list of shared URIs. clearPicked still confirms before emptying the list.

There are edge cases to watch. createCameraImage returns File? when every cache location fails, so taskUtil.getUriForFile must cope with null, and cameraUri may end up null. The callback already passes a nullable cameraUri to onUriPicked, so onUriPicked probably accepts null. Here I only call it after a null check. An intent without EXTRA_STREAM must still yield no URI and no call. The unchecked cast of the first picked item to PickList stays as it is.

The fragment has to expose pickerArgs, premiumViewModel, imageViewModel and cameraViewModel as direct properties. It also needs a static-style onUriPicked, and that still needs a look. The new CoroutineScope import is for the lambda cast. Tests should cover several things. A single-mode intent carrying EXTRA_STREAM should deliver the URI on both sides of SDK 33. A null intent should do nothing. Multiple mode should set pendingFiles and target the multiple action id. Single mode should call onPicked with the first item before confirm. An empty list should only prepare. A throwing navigation should be reported while the coroutine completes.